Several methods and fields in the board UI code have names that say something other than what they do. For example, a setter that toggles the counter's label is called "highlight", and a dice-clearing call actually parks checker overlays. Rename them so the names match the behavior, without changing what the code does, so the code is easier to read and maintain.

In CounterView, setHighlightEnabled only compares and assigns labelVisible, then calls updateLabel. Nothing about highlighting is involved, so the name misleads anyone calling it. onDraw calls main.clearDiceForValue with mirrored ? 0 : 27. Judging by the parkCubeView helper in the activity, which hides a view and moves it to hiddenRect, this call probably parks overlays carrying that tag rather than touching dice. I'm renaming the setter to setLabelVisible and the call to parkOverlaysWithTag. The arguments and the early return stay as they are. Renaming keeps every behavior unchanged, which makes it less risky than restructuring anything.

The activity method itself needs the same rename. StoneCounterView's onDraw calls it with index+1, and that call has to change too. Related names in the activity also get corrected: the manual dice panel, the store dialog, getCubeRect, and parkOverlay. Every caller of setHighlightEnabled still needs to be found and updated. A compile check plus a quick draw test should confirm nothing changed in how the board renders.